The SDK's internal code reaches its central manager through `Rating.a()`, an unclear accessor on a class imported from `androidx.media3.common`. That ties SDK internals to an unrelated media library and hides where the manager comes from. Internal callers should obtain the manager from the SDK's own manager type.

Today `PendingIntentFactory` fills its `intentFactory` field once, at construction, from `Rating.a().intents`. Many other classes also call `Rating.a()` to get the manager's context, config, scope or device DAO: `Holder`, `BaseRequest`, `EngageBySailthru`, `DeviceIdProvider`, `EventCollector` and `DeviceInfoProvider`. The import from a media package makes the dependency confusing. I will route every caller through one accessor on `SdkManager`. Fixing only this file would leave the old path alive elsewhere, so every `Rating.a()` call that returns the manager has to switch together. The `androidx.media3.common.Rating` imports then go away.

In `SessionLifecycleObserver`, the multi-argument `Rating.a(scope, "update_device", ...)` is a different call. It probably stays, but it needs a look. The new accessor must keep the old get-or-create semantics. `Marigold`'s teardown clears the singleton and then builds a new manager, so callers that capture the manager at construction keep whichever instance existed when they were created. A test should check two things. First, repeated calls return the same instance while the singleton is set. Second, `PendingIntentFactory` picks up that manager's `intents`.